The corpus editor's panel classes carry dead code that the compiler and IDE warn about. There are unused imports, unused local Swing components, DOM getter calls whose results are discarded, and a duplicated weightx assignment. Cleaning this up quiets the warnings and makes real issues easier to spot, without changing behaviour.

In ContentPanel's constructor, c.weightx = 0.0 is assigned twice in a row. In parseNode, CONTENT.getAttributes() is called as a bare statement, and so are cs.item(y).getChildNodes() and getAttributes() inside the LANGUAGE branch. All of their return values are thrown away. DOM getters like these only read state, so removing the calls cannot change what parseNode does. The attribute reads that matter go through getAttributeByName, and that call stays.

The same pattern shows up in the sibling panels and the corpus file parser: discarded getChildNodes()/getAttributes() calls, unused locals (JPanel spacers, a JFrame, a JButton, a BCPanel, a NamedNodeMap), and the imports those leave unused. I'll handle them in one sweep. One exception needs care: InfofilePanel's xmldoc.createEntityReference("bb") is a factory call whose result is dropped. It probably leaves the document untouched because nothing is appended, but I want to confirm that before removing it. A test should show that parsing and generating a sample corpus XML gives the same output as before.